The class that groups the FSA event queue, the config holder and the network probe is called PurchaseResult. That name says nothing true about it, since it is not a purchase or a result. It is the repository behind FSA event sending. Rename it to a name that says this so code that casts to it reads correctly.

Today LambdaTask's case 7 casts its receiver to PurchaseResult and takes its queue, then reads, filters and writes that queue under the queue lock. The type itself holds eventQueue, config and payload. It is the FSA event holder that the job service, UpdateIntentHandler, LazyProvider and PaymentActionHandler all pass around. So the name is misleading, not the behaviour. I rename the class to FsaEventRepository and update every cast and import, including this one in LambdaTask. The locking logic under case 7 stays untouched.

Other things must follow in step. The queue, api and dependencies extension properties, the Any-typed factory function in the dependency wiring, the EventSender typealias that pointed at the old name, and the test that casts the shared-preferences value all need the new name. I drop the typealias instead of retargeting it, because the old indirection only hid the confusion. A test should still pin down that running the job drains a queued event through this holder.